Requests sometimes sit in the session's queue and are never sent. If a request is enqueued just as the background worker finds the queue empty and is finishing, no new worker starts, and that request hangs until something else is queued. Every queued request should be processed.

Right now `start()` spawns a worker only when `running` is false, and it sets the flag itself so that a second enqueue does not start a second thread. `run()` drains `session.requestQueue` and clears `running` only at the very end. The flag is a plain field and `start()` is unsynchronized. That leaves a window. The loop takes its last look and sees an empty queue, then a caller enqueues and calls `start()`, which still sees `running` as true and returns. Then the worker clears the flag and exits, and the new request is stranded. Threads may also not see each other's writes to the flag.

I make `running` volatile and `start()` synchronized. After clearing the flag, the worker checks the queue again and calls `start()` if it is not empty. I prefer this to holding a lock across the whole drain loop, which would block enqueuers. If a caller and the finishing worker both call `start()`, the synchronized check lets only one of them spawn. A test should enqueue right as the worker finishes, then assert that the request is handled and that only one worker runs at a time.